The general report filter screen is hard to read. The field that holds the date-and-time column for the selected report is named as if it were a filter, even though it is a column that a date range gets applied to, and the comments repeat that misleading name. A few places also keep throwaway locals or redundant casts that add nothing. Related filter screens have the same kind of clutter, including a note about null unboxing that may no longer hold. Please tidy this up so the code says what it means, without changing how any report filters or behaves.

Today the activity keeps a DateTimeColumn in a field called reportFilter, paired with reportPhase. Its own doc comment calls it the column the date and time range is applied to. Each report type sets it from its view's dateTime, and the same goes for reportPhase: AfterCreateView for the first report, BeforeCreateView1 for the daily, monthly and most-traded ones. When the list intent is built, the field goes into DateRangeFilter along with the four date and time combos, and addFilters runs with reportPhase. The name reportFilter reads like a filter object, and it sits right next to a real filter class, which is exactly the confusion to remove.

I am renaming the field to dateTimeColumn. That matches its type and its comment, and it still fits next to reportPhase. I considered renaming reportPhase as well, or wrapping the column and phase in a small holder. Both would touch more than readability needs. The phase name is already accurate, so I am leaving it alone. The comment above the DateRangeFilter call names the field, so it has to change with it, or it will point at something that no longer exists.

While I am in this file I am dropping two locals that only carry a value one line forward. In onCreate, activityView starts at 0 and is assigned per edition only so it can be passed to setContentView. Passing the layout id directly does the same thing. The default branch still sets no layout, as the comment says, so editions other than forTurkiye, Mercenary and Ads behave as before. In the scanner result handling, enteredData only holds barcodeResult.getContents() before it goes into barcodeEdit. Inlining it keeps the null check and the early return exactly as they are.

The sibling screens get the same treatment. In ReportFilterActivity, the clear routine casts 0 to long before calling setItemId. Dropping the cast only compiles if setItemId takes a primitive long, since an int literal widens to long but will not box to Long, so I need to check that signature. The AskEditText branch keeps a local only to call setText(""), and that can be a single cast. In ActRprTransCon, itemId is declared as Long with a comment warning that a null would throw on unboxing. I want a primitive long there. But that comment can only go if getItemId really cannot return null, so its return type still needs a look before I remove the warning. If it can still return null, the risk stays, and the note should stay with it.

The edge cases are mostly about not breaking anything quietly. Every report branch has to assign the renamed field, because a branch that misses it would hand a null column to DateRangeFilter. I will search for any other use of the old name, including any reflection or string lookups, though I expect none. The inlined setContentView calls must still run before the layout views are looked up, just as they did with the local.

There is no behaviour to assert beyond "unchanged", so the tests should pin down the current contract. For each report type, the date and time range should be applied to that view's dateTime column in the expected phase. A scanned barcode should still fill barcodeEdit, and a null scan result should fall through to the other activity results. Each edition should still inflate its own layout. Clearing the filter screen should still reset combo boxes to item id 0 and empty the edit texts. In the transaction screen, no category filter should be added while the item id is 0 or less.